The ProxyNode base class we now build against no longer lets subclasses override setOriginalNodes or supply their own proxy properties through createProxyProperty. As a result, the outline editor's ProxyNodeWithChildren no longer compiles. The merged node must keep its behaviour. It should accept a new set of original nodes and rebuild its name, children and properties. Its property sheet should still show this package's ProxyProperty wrapping the same merged properties, so that editing several selected objects at once keeps working in the outline editor.

Today ProxyNodeWithChildren hands its copied node array to super.setOriginalNodes and then recomputes its name from the originals. It marks its one-argument setOriginalNodes as an override, and it plugs into the base class through createProxyProperty. That hook takes the super result and re-wraps its properties in star.coremodule.ui.outlineeditor.ProxyProperty. Neither hook exists in the ProxyNode we now serve, so both the @Override and the super calls break. The one-argument setOriginalNodes stays as a plain public method that forwards with cullNonCommonChildren.

Without a setter to call, I assign the copied array to the inherited original field myself. I also set originalPropertySets to null, because ProxyNode caches the property sets of its nodes once it reads them. If I leave that cache in place, a node that changes its originals keeps showing the old properties. The base class builds its properties in createSheet, so I override that and let super build the sheet. Then I walk each set and, for every property, put a package ProxyProperty built from getOriginalNodes() and the base property's original field. Since put replaces by name, the wrapped property takes the place of the base one in the same set. This assumes every set is a Sheet.Set and every property is a ProxyNode.ProxyProperty, and both casts rely on that. I still need to check that the sets and properties really have those types.

A test should swap the original nodes on an existing node and check three things. The name is recomputed, the sheet reflects the new nodes rather than cached sets, and every sheet property is the package ProxyProperty carrying the same underlying properties.